Several process-run tests check too little to catch regressions. The suspend test assumes the instance is suspended only because finishing a task fails. It never confirms the suspended flag, or that recovery clears it. The bad-command test only checks that some message exists. It also bundles in an unrelated "unknown task" case that passes for any reason at all. The empty-process test only looks at tasks and never confirms that the engine finished the instance. I want these tests to pin down the actual state and the exact error, so a silent change in behaviour makes them fail.

Right now the suspend/lock test in ProcRunTest starts "runRefuse", suspends through bpmProcInstService.suspendProcInst, and infers the suspension from a failed finish whose message contains "挂起". After recoverProcInst it moves straight on to the lock check. Nothing reads the instance's suspended state directly. If suspend reported success but finish failed for some other reason whose message happened to contain that word, the test would still pass. I'll assert isSuspendByInst(inst.getId()) is true right after suspending and false right after recovering. That way both transitions are observed on the instance itself, not through a side effect.

The test refusesACommandWithoutDefinitionAndAnUnknownTask mixes two things. The empty IbpsProcInstCmd part only asserts assertNotNull on the message, so any RuntimeException counts, even an NPE with a message. The unknown-task part builds a BpmTaskPo with a made-up task id, expects some RuntimeException, and then checks the real task is still on t1. That half tells me little: it can't tell a deliberate refusal from an accidental failure. It also forces a deploy and a start that the first half doesn't need.

I'll narrow the test to the missing-definition case, rename it refusesACommandWithoutDefinition, and drop the deploy/start. It will assert the exact message: "没有传入流程定义ID,请传入ProcDefId,FlowKey,BpmnDefId中的任何一个". I should confirm that text matches what the service throws today, character for character, including the ASCII commas. Pinning the exact string is deliberate. It means the refusal comes from the validation path and not from something failing further down. I'm dropping the unknown-task check rather than tightening it, because I don't have a definite error to assert for it. If that behaviour needs covering, it probably belongs in a dedicated test with a known message.

In the empty-process test, the definition goes straight from start to end, and the test only asserts that bpmTaskRepository has no tasks for the instance. That proves no task row was written. It does not prove the engine completed the instance. To check that, I'll inject Activiti's RuntimeService and assert that createProcessInstanceQuery().processInstanceId(inst.getBpmnInstId()).singleResult() is null. A finished instance has no runtime row, so a lingering execution would show up. This relies on RuntimeService being a bean in the test context. The other engine services are probably wired the same way, but it's worth confirming.

The supporting changes are small: the static import for assertFalse, the RuntimeService import, and the @Resource field. The assertNotNull import is probably still used elsewhere in the class, so it stays. The tests should then pin down four things: the suspended flag in both directions, the exact validation message, and the absence of a runtime instance after an empty run.